In ReaderBase.getStatusHeight, the local variable names (localRect, localClass, localObject, i5) say nothing about what they hold, so the reflection fallback for the status bar height is hard to follow. Rename them to describe their contents. Behaviour must stay exactly the same so the reader's layout is unaffected.

getStatusHeight first reads the top of the window's visible display frame into a Rect. If that value is 0 or less, it falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, and reads the status_bar_height field, which holds a resource id, not a size. It parses that id and passes it to getDimensionPixelSize. The names localRect, localClass, localObject and i5 hide all of this, and i5 in particular makes the id look like a pixel count. The nearby comment already has to explain that distinction. I'm renaming them to rect, dimenClass, dimens and statusBarHeightId, which match that comment.

This is a pure rename inside one method. Nothing changes in the calls, their order, the `<= 0` condition, or the catch blocks, which only print the stack trace and leave the height at 0. I'm not touching the javadoc's fallback of 25 dip in this change. The variables are local, so no caller needs to change. No new test is needed beyond confirming the build compiles. If one exists, the current behaviour, where the fallback is used when the frame top is not positive, should still pass unchanged.